The accounting manager interface is inconsistent about its first parameter. The older methods call it `empresa`, but the block from `getEmisionAnalisisSaldo` to `gastosSetProvisiones` calls it `enterprise`. The implementing class builds each web-service request from a parameter-name string that repeats this wording, so these methods probably send the company value under a different field name from the rest. Every method should name the company parameter `empresa`, including in the request it builds. The products manager should follow the same convention.

The interface `IAccountingManager` now has two naming styles. Methods up to `getEmisionPresupuestoCier` take `String empresa` as their first argument. Every method after that, from `getEmisionAnalisisSaldo` down to `gastosSetProvisiones`, takes `String enterprise`. In an interface the parameter names have no effect on compilation or at runtime. On this file alone the inconsistency only hurts readability and makes the generated documentation confusing.

The implementation in `AccountingManager` is where the name matters. Each method forwards to `ws.call` with the operation name, a space-separated string of parameter names, and then the values. For `getEmisionPresupuestoCier` that string begins with "empresa". For the later methods it begins with "enterprise", for example "enterprise user hash terminal xmlIn". That string probably becomes the field names of the outgoing request. If so, these operations label the company value differently from the others, and this is the real problem. The fix is to make the name string and the Java parameter both say `empresa`. The interface should change along with them so the declaration and the implementation read the same.

I could leave the interface alone and fix only the strings in `AccountingManager`, because the interface names are cosmetic. But the drift probably started because someone copied the interface signature into the name string. Keeping the interface, the Java parameter and the name string identical is the simplest way to stop that from happening again. I only rename the first parameter. `user`, `hash`, `terminal` and the last argument stay as they are, including the odd ones: `xml2` on `setPartesVenta`, `arg4` on `getCuentaInicio` and `inicioRegAsientos`, and the long argument list of `getListaGenericos`. `respaldoAsiento` keeps its `void` return. I also use the edit to join a couple of wrapped `ws.call` lines, such as the one in `getEmisionAnalisisSaldo`, into a single line.

The same split exists in `IProductsMngr` and `ProductsMngr`. `getStockPartidas`, `getProductoCadorel`, `getArticulosAjuste` and the block after them are renamed the same way, with their name strings changed to "empresa". `getLocaciones` keeps `enterprise` in both its signature and its name string for now. I note that it still needs a look before the convention is really uniform. Other managers that follow this pattern may also need checking.

The main risk is the remote side. If some of these service operations really do read a field called "enterprise", renaming the string would break them. The server definitions for these operations need checking before I treat "empresa" as correct everywhere. Callers of the Java interface are not affected, because they pass arguments by position.

A test should mock or capture `ws` and check that each renamed method passes the string "empresa user hash terminal …", with the correct final name, and passes the arguments in the same order. This matters most for the methods whose last parameter is unusual, such as `xml2`, `arg4`, `articulo` and `cuenta`. A reflection check that each method's first parameter is named `empresa` would need parameter names kept at compile time, so the test on the name string is the one worth writing.